The project's list adapter library is moving to a newer major version, and this dialog for adjusting a potential customer's follow-up status no longer compiles against it. It still uses the old adapter calls to register child-click handlers, read the backing list and walk the rows. The dialog needs to build and behave exactly as before: rows named 已成交 or with status 4 stay untouchable, taps toggle or single-select as they do today, and confirm gathers the selected beans. Other dialogs and screens using the adapter need the same update.

The dialog registers a child-click handler on `ResIds.hi` with `setOnItemChildClickListener`. It also has a row-click handler that runs the same logic, and a comment says the two must stay identical. Both handlers reach into `salespersonAdapter.data` to flip or reset the `select` flag on `CustomerActiveUpdateBean` rows. `onConfirmClick` loops over `data` to collect the selected beans. In the newer adapter API the backing list is exposed as `items`. Child-click registration is `addOnItemChildClickListener`, which suggests several listeners can now stack rather than one replacing another. The old names are probably gone, so this file fails to build.

I do a straight rename and do not restructure anything. `items[position]` is the same mutable list element `data[position]` was, so mutating `select` and then calling `notifyDataSetChanged` still redraws the whole list. That whole-list redraw matters because in one branch every row's flag is reset. I keep the row-click path and the child-click path in lockstep, as the comment demands, and update both. I do not merge them into a shared helper. That would be a nice cleanup, but it goes beyond the migration, and the comment already documents the coupling. Because the listener is now added rather than set, the setup code should probably run only once per view. Otherwise taps could fire twice. I still need to check that.

The sibling dialogs and activities get the same rename. Some also move from `replaceData`/`addData` to `submitList`/`addAll`.

A test should pin down three behaviours:
- A tap on a row named 已成交 or with status 4 changes nothing.
- With `singleSelect` true, tapping toggles the tapped row only.
- With `singleSelect` false, every row is cleared first and then the tapped row is selected.

It should also check that confirm returns exactly the rows whose `select` is true.